The village tourism news list can crash in two ways. A news URL that contains a lone "%" not followed by two hex digits breaks decoding. Opening an item whose intro is null also fails. Both should be handled so that the list loads and items open normally instead of crashing.

In NewsListFragment the field decoded just before the URL is already cleaned before it goes through URLDecoder.decode: any "%" not followed by two hex digits is rewritten to "%25". The news URL gets no such cleanup. It goes straight into URLDecoder.decode, which probably throws IllegalArgumentException on a stray "%" and stops the parse. The same cleanup fits the URL, and it keeps the two fields consistent. Properly encoded sequences stay as they are, and a bare "%" survives as a literal character. When an item is clicked, Html.fromHtml is called on getNewsIntro() with no null check, so a missing intro probably crashes. I pass an empty string in that case instead. The receiving screen still needs a check that an empty intro is acceptable there.

The search activity does the same decoding and the same intent setup. I apply both fixes there too, and that copy also needs a TextUtils.isEmpty guard around the URL decode. Tests should cover a URL with a trailing or stray "%", a URL with valid %XX escapes that still decodes correctly, and a bean with a null intro that opens with an empty "intro" extra.